Anomaly actors no longer build against the reorganised level view: they add their light effects through a renderer path that has gone away. The level update also needs somewhere on each anomaly to keep its light-spawning timer. Anomaly lights should keep appearing inside the level.

Right now AnomalyActor adds each light with stage.levelData.renderer.stage.e.k0(light) and then calls h0(10) on it. Level data now groups its views under levelView, which has both a gameViewport and a hudViewport, so the old path has to be replaced. The light is placed and moved in level coordinates (yUp, yDown, and the xLeftStage/xRightStage bounds in AnomalyActorHorizontal), so it belongs in gameViewport. hudViewport is what RopeChain now uses for its stage, but putting the light there would probably draw it over the interface rather than in the level. The horizontal subclass and ExplosiveActor need the same gameViewport change.

The level update probably also wants a per-anomaly timer. I'll add a public float countdown field. The level update counts it up while a creature is inside, spawns light effects once it reaches 0.1, and then restarts it from 0. Despite its name it counts up, so I'll document that on the field. A float field starts at 0, so the first spawn comes 0.1 after a creature enters. A test should check that spawned lights end up in gameViewport's group and that the timer goes back to 0 after each spawn.